Our UNO connection and transformer code still casts the result of every UnoRuntime.queryInterface call to the interface it has just asked for, for example (XDesktop) UnoRuntime.queryInterface(XDesktop.class, …). With the UNO library we build against, these casts are redundant. They clutter long lines and trigger redundant-cast warnings that bury the warnings that matter. I want every such call across the project written without the cast, in the connection classes, the bootstrap singleton and the transformers. Behaviour must stay exactly as it is, including connection retries, liveness probes and reconnects.

Today each lookup of a UNO interface is written in the pre-generics style: the call to UnoRuntime.queryInterface passes a class literal and then casts the returned value to that same interface. In OoConnection this happens in several places. The liveness probe takes XDesktop from fComponentLoader and then calls getComponents().hasElements(). The shutdown path takes XDesktop and calls terminate(). The pipe branch resolves fComponentContext through the URL resolver. The socket branch builds the connector, the bridge factory, fBridgeComponent, fServiceMgr, the XPropertySet and the default context. At the end, fComponentLoader is taken from the Desktop service. OoBootstrap and TransformerUpdate repeat the same pattern.

The cast is dead weight. With the generic signature, queryInterface is typed through its Class argument and already returns the requested interface type. The cast only restates what the class literal already says. It adds nothing at runtime and earns a redundant-cast warning at every site. In files this full of UNO plumbing, that noise makes real warnings easy to miss, and it pushes already long lines, such as the ones that create the connector and the bridge factory, even further to the right.

I am deleting the casts outright. I am not suppressing the warning or wrapping queryInterface in a project helper. A suppression annotation would only hide the warnings, and a helper would be a second name for a call every UNO developer already knows. Plain calls keep the code readable next to the UNO documentation. The control flow stays untouched, including the resolve retry loops bounded by fMaxCnxAttempts, the 500 ms pauses, the NoConnectException handling, the listener registration on the bridge and the catch blocks that publish or trace the exception and reconnect. Only the expression on the right of each assignment gets shorter.

Behaviour should not change, but I need to check two things. First, at each site the declared type of the target must be the same as the class literal, or a supertype of it. Otherwise the cast was doing real work and removing it would break compilation. In the cases I am touching, the variable type and the class literal are the same interface. That includes the OoBootstrap case that spells out com.sun.star.lang.XMultiComponentFactory. Second, queryInterface returns null when the object does not support the interface. Casting null never threw, so removing the cast does not change the null behaviour. A missing interface still ends in a NullPointerException at the next call, as it does now. In TransformerUpdate, the XDispatchProvider lookup is passed straight into executeDispatch. Inference has to pick up the type from the class argument there, and it should.

The same sweep has to cover every copy of the pattern. That means both OoConnection variants, OoBootstrap, TransformerUpdate and any other transformer that closes documents through XCloseable or saves through XStorable. A project-wide search for casts in front of UnoRuntime.queryInterface will find the rest. I should also confirm that the build depends on a UNO jar with the generic signature. An older jar would make every edited line fail to compile, so the dependency version is worth a look.

No test can see a missing cast, so the goal is to keep what exists passing. A clean compile with redundant-cast warnings enabled should show no remaining hits. The existing connection tests should still pass for both the pipe and socket modes, along with the reconnect-after-probe-failure path. The transformer tests should still pass for the update, save-in-place and close-on-error paths. If anything changes behaviour, it will probably show up as a compile error, not a runtime difference.